The new-games list adapter is hard to read because its date-header and open-time logic uses meaningless local names. Values like format, format2 and format3 hold today's date, yesterday's date and the item's release date. A boolean called equals and an int called i2 control whether the open-time label shows. Anyone touching the "今日首发 / 昨日首发" header logic has to trace each variable to learn what it is. I want these locals to carry descriptive names so the binding code reads plainly. The list's behaviour, text and visibility must stay exactly as they are now.

In the bind method of NewGameListAdapter, when serverTime is positive, the code formats it to a day string, and it also formats serverTime minus 86,400,000 ms (one day earlier). Otherwise both strings are empty. It also formats the item's getOpenTime (seconds, times 1000) into a day string. A header appears when that day string differs from the previous row's, and position 0 compares against null. The header title becomes "今日首发" when the day equals the server's today, "昨日首发" when it equals yesterday, and otherwise the date itself. The open-time TextView is VISIBLE only when the item's date equals today, and GONE otherwise. All of that is correct. The difficulty is purely that format, format2, format3, equals and i2 say nothing about their roles, and equals even shadows the meaning of a familiar method name.

I'll rename them to today, yesterday, openDate, openedToday and visibility. I'll leave every expression, comparison and branch untouched. I'm choosing a pure rename over restructuring, such as collapsing the visibility into a ternary or extracting a header-title helper. That keeps the change trivially reviewable and guarantees identical behaviour. The neighbouring code that does the same cleanup (SplashActivity, SubscribeGamesActivity, and the two magic buttons, with names like packageName and fileHash) follows the same no-logic-change approach. The existing comments, including the note that the previous item must not be null, still apply as written.

There is nothing else to adjust, because these are method-local variables. Existing edge cases keep their current behaviour. A non-positive serverTime leaves today and yesterday empty, so no header reads today or yesterday and the open-time label is hidden. If a test exists or gets added, it should pin down three things: the header title for today, yesterday and another date; header visibility across consecutive same-day rows; and that the open-time label shows only for today's items.